When the app shows weather from the local cache (for example with no network), it rewrites the stored row's timestamp to the current time. Cached data therefore never ages, and the 90-minute freshness window restarts on every offline load. The timestamp should change only when new data is actually fetched.

In ActivityParentWeather, on a successful paint the code looks up the row by the payload's cityid. It inserts or updates it with System.currentTimeMillis(), whatever the data's origin. A cached answer is written back with a fresh time. So after an offline start the row looks new, and the 90-minute staleness check, which should make a later start show the app_nohave_net toast, is reset. I'll wrap the insert/update in a check that type is N_DATA_NEW. That keeps the cityid keying and leaves paintSucc(type) running for every success. Cached and fresh data still paint the same way; only persistence is gated.

The existing cycle test hid this, because it forced the time back just before the last start. I'll extend it. After the online load, I set the time a minute earlier. Then an offline start must show no toast and leave cacheTime(HRB) at exactly that value. Next I push the time back another 90 minutes. That start must show the no-network toast, still have an adapter, and keep the pushed-back time.